In the "我要评价" rating dialog, tapping "确定" before choosing any star still submits a rating to the listener. A rating with no stars is meaningless. With nothing chosen, the tap should do nothing: the dialog stays open with its prompt still shown, so the user can pick a rating first.

In onClick for tv_sure_comment, star is computed as ratingbar.getStar() + 1. It is then passed straight to mOnEvaluateFinish.onfinished together with the tv_satisfied_level text and String.valueOf(star). There is no check on whether a star was picked. getStar() probably returns -1 when nothing is selected, which would make star equal 0. So an empty rating is forwarded, along with whatever placeholder text the level label holds.

The simplest fix is a guard: when star is 0, return early before the listener is called. Then nothing is forwarded and the rest of onClick does not run, so the dialog stays up and the prompt text stays where it is. The class Javadoc should also say a star must be chosen before 确定 takes effect. For the test, open the dialog from the no-comment list and tap 确定 without touching a star. Assert that the dialog is still showing. Then select a star and check that the normal flow still works, for example that the level text reads 基本满意.